The transfer detail screen has three problems. The walking-station marker on the route map is placed against the wrong station. Releasing a short drag on the bottom panel sometimes leaves it stuck at an in-between height instead of snapping back. The map-drawing call in the setup path does not handle the map SDK's exception. The panel should always settle, and walking markers should sit at the right stop.

In the setup path, when mMap exists, drawMap(transferDetailBean) is called with nothing around it. drawMap probably declares the SDK's checked AMapException, so I catch it and print the stack trace, as other code likely does. In the marker loop, the branch commented as the walking station compares transferStationListItem.stationId to firstStationId. That looks like a copy of the earlier branch. The walking marker belongs to the second station, so the branch should check secondStationId.

For the bottom panel's touch release, the fallback branch only starts the snap-back animator, from mBottomEndHeight plus the drag delta back to mBottomEndHeight, when mDownRawY - mMoveRawY is strictly between -40 and 0. A delta of zero, or a positive delta that the earlier conditions don't catch, starts no animation, so the panel can stay where the finger left it. I drop the upper bound so every delta above -40 that reaches this branch snaps back. The earlier branches still take precedence, and I still need to check which positive deltas reach here. A test should release drags with deltas of 0, a small positive value and a small negative value, and check that the panel ends at mBottomEndHeight. It should also check that walking markers appear at the second station's position.